The group management Retrofit interface declares every call as returning `io.reactivex.q_2`. It is unclear what that type is, and it is not the standard RxJava 2 stream type. Callers can't use these endpoints with ordinary RxJava operators, adapters and schedulers. The same odd type appears across the other group and IM API interfaces. The endpoints for quitting a group, kicking members, group settings, profile read and edit, and the member list should return the normal RxJava `Observable` stream. Paths, form fields and response types stay as they are.

Right now `GroupManageApi` imports `io.reactivex.q_2` and wraps each response in it. This covers `VchatResponse<ChatGroupQuitResponse>` for quitGroup and a raw `VchatResponse` for kickMembers. It also covers the setting, profile and edit responses, and `VchatResponse<List<ChatGroupMemberResponse>>` for getGroupMemberList. Whatever `q_2` is, it isn't something the Retrofit RxJava call adapter or downstream subscribers can be expected to handle by that name. The real need is a plain `io.reactivex.Observable` return type, so these interfaces plug into the usual RxJava 2 pipeline.

I'm not going to introduce a wrapper or alias type. That would just carry the unclear name forward. I'm swapping the import for `io.reactivex.Observable` and changing each return type in place. The `@FormUrlEncoded`/`@POST` annotations, the lowercase `@Field` names like "groupid", "remoteids", "group_name" and "is_mute", and the generic payload types all stay exactly as they are. The nullable `Integer is_mute` parameter also stays. kickMembers keeps its raw `VchatResponse`; tightening that type would be a separate change. I also want to keep the list endpoint's nested generic intact so Gson still deserializes a bare list.

This has to go in together with the sibling interfaces. That means `GroupChatApi`, `GroupInviteApi`, `GroupApi`, `ImApi` and probably others, so the project doesn't end up mixing the two types. Call sites that subscribe to these methods still need a look. Anything that typed a variable as `q_2` or relied on a non-standard operator will have to change too. The Retrofit builder probably needs to have an RxJava2 call adapter factory registered. A test should build the service against a mock server and call a couple of these methods, say quitGroup and getGroupMemberList. It should check that each returns an `Observable` that emits the parsed `VchatResponse`, and that the form body carries the unchanged field names.